HP7B.draw handles TOP, BOTTOM and VCENTER vertical anchors, but not Graphics.BASELINE. Text drawn with BASELINE | LEFT sits as if TOP-anchored instead of resting on the given y. Baseline anchoring should work so that text aligns with other MIDP text.

Today the vertical anchor handling in HP7B.draw checks BOTTOM, which subtracts the fixed line height LINE (13), and then VCENTER, which subtracts LINE >> 1 (6). Any other vertical anchor leaves y untouched. BASELINE therefore acts like TOP, and the glyphs hang below the requested baseline rather than sitting on it. The fix is one more branch in the same else-if chain that subtracts the font's baseline offset of 11. I keep it as a named BASE constant next to LINE instead of scattering the literal, and I update the comment so it covers both numbers.

I also add a line to the example MIDlet so the behaviour is visible on a device. The test I add draws "AB" at y 20 with BASELINE | LEFT and expects boxes starting at y 9, which is 20 minus 11. That pins down the offset the same way the existing BOTTOM (7) and VCENTER (14) cases do.